Several helpers in the UI test page objects use variable names that are wrong or uninformative. In MultiTextField, the move-down and remove actions both hold their button in a variable called moveUpBtn. Readers get misled, and it slows maintenance of these test utilities. The names should say what each thing actually is.

In MultiTextField, moveDownItemAt looks up the MagnoliaIcons.ARROW2_S button and removeItemAt looks up the MagnoliaIcons.TRASH button. Both store the result in a local called moveUpBtn, so the name contradicts what each method does. That reads like a bug to anyone scanning the class. Renaming them to moveDownBtn and removeBtn fixes it. Behaviour stays the same: each method still calls findEntryButton with the same icon and index and then clicks.

I'm doing the same cleanup in the related helpers. In Utils.failFastFindElement, locator1 and locator2 become parentLocator and locator, and the Javadoc reference changes with them. In ContentBlock, the textField variable that holds a TextareaField becomes textareaField. In ContentEditor, the pCaption lambda parameter becomes parentCaption. These are all local or parameter renames, so callers are unaffected and no new test is needed. The existing UI tests for these page objects should still pass as they are.